When the kart upgrade screen is reopened while it is already open (for example, redrawn after an upgrade), the player's kart is no longer tracked, so further clicks in the new screen stop doing anything. Reopening should keep the screen fully working.

Right now `open` records the kart in `openKarts` first and only calls `player.openInventory(inv)` at the end. The comment says the entry is removed only by `onClose`. When the player already has an upgrade view open, opening the new inventory closes the old view first. That close probably fires `onClose`, which removes the entry by the player's UUID. The result is that the kart I just stored for the new view is wiped and later clicks can't find it.

I could make `onClose` compare inventories before removing the entry, but moving the `put` to after `openInventory` is simpler and keeps the close handler as it is. Any leftover entry is still replaced by the new kart. The `protectionSettings` setup at the top doesn't depend on this ordering. I should check whether `openInventory` can fail to open a view, which would leave an entry recorded without a screen. A test should reopen the GUI from inside an open upgrade view and confirm that a click still resolves the kart. It should also cover a first open from a closed state.